The feed loader's debug log after parsing an application feed is wrapped in a scope block that adds nothing. The log message should stay exactly as it is, but the code should read plainly. This is part of a wider readability cleanup.

After building `parsedFeed`, the loader calls `parsedFeed.run { ... }` only to emit one `Logger.debug` line. That line interpolates `includedFeeds.size`, `feedItems.size`, `services.size` and `patches.size`. Inside `run` these names probably resolve against the local variables that were just passed to `ParsedApplicationFeedJSON`, not against the receiver. If so, the receiver is never needed and the scope function only suggests that it is. Those locals stay in scope without the block, so I can call `Logger.debug` directly and keep the message text and the string-table pieces unchanged. I should still confirm that every name really binds to a local and not to a member of `parsedFeed`.

I prefer this to keeping `run` and qualifying each name with `this.`, because that would keep a block that does nothing useful. The cleanup elsewhere, such as renaming `p` to `project` and dropping the always-true `startsWith("")` check, fits the same readability goal. Nothing else needs to change. A test only needs to confirm that the returned feed and the debug output stay the same.